The MVP base presenter type is being renamed to BaseMvpPresenter. LocationSettingActivity still imports and returns the old BasePresenter, so it no longer compiles. It should build against the renamed presenter, and its factory's declared type should match the activity's own presenter type.

LocationSettingActivity extends BaseActivityWrapper<LocationPresenter>. Its createPresenter is declared to return BasePresenter<LocationSettingView>, and it imports com.zendator.galnoto.base.mvp.BasePresenter. Across the project that import is being switched to BaseMvpPresenter, and other activities now declare createPresenter as returning BaseMvpPresenter, or BaseMvpPresenter<*, *> in Kotlin. Here the old reference has to go. The existing return type also looks mismatched: it has one type argument, while other Kotlin callers use the base type with two type arguments.

I could rename the return type to a BaseMvpPresenter form. But the activity is already parameterised on LocationPresenter, so declaring createPresenter to return LocationPresenter is simpler. It matches the wrapper's type parameter and needs no guess about how BaseMvpPresenter's arguments should be filled in. I still need to check that the wrapper's abstract createPresenter is typed by its type parameter, so that this covariant override is accepted. After the change the BaseMvpPresenter import is probably unused, and I may remove it. A successful compile is the main check.